The stateless factory objects that hand out fresh LiveData and single-live-event holders, UserCommentEventFactory among them, subclass the compiler-internal kotlin.jvm.internal.Lambda and also implement Function0. That depends on runtime internals. They should be plain Kotlin zero-argument function types, and callers should see the same behaviour as now.

UserCommentEventFactory currently extends Lambda with arity 0 and also implements Function0. Its invoke builds a new MutableSingleLiveEvent of Pair of ModelUser and LifePostCommentsSuccessUser on each call and keeps nothing. Lambda is an internal runtime class that is not meant for hand-written code. Naming Function0 next to it spells out, in Java terms, what the Kotlin function type already means. The cleanest fix is to declare the object as implementing the function type returning that event, keep the same invoke body, and drop the two imports. I am not keeping Function0 alone, because the function type is the idiomatic spelling of the same interface on the JVM.

The same pattern appears in UserLiveDataFactory, VideoUrlLoadEventFactory, TitleLiveDataFactory, PostFavouriteLiveDataFactory and RecommendedLiveDataFactory, so they all change together. Any caller that relies on these objects being a Lambda, for example through its arity property or a cast to Lambda, still needs a look. A test should check that two invokes return distinct instances whose value is null.